The dashboard rings view gets its colours through a project-local helper, ContextColors, instead of the standard AndroidX way. Several widgets across the app lean on small in-house wrappers like this for colour lookup, collection min/max and caching. That makes the code harder to read and harder to maintain. We want the rings view to read its steps, active time, calories, sleep, track, background and icon colours through the standard support-library call. The colours it draws must stay exactly as they are now.

Right now the constructor of DashboardVisualizationRings resolves nine colour resources through ContextColors.getColor(context, id). These are steps, active time, calories, the sleep colour from the buttonservice R, the light and deep sleep accents, lineGray, backgroundTertiary and white. Those values then act as defaults when the styled attributes are read, and mBackgroundColor falls back to backgroundColor when mStyledAttributes is null. The helper is probably just a thin wrapper over the platform lookup, but its name tells a reader nothing and it ties the view to an in-house class. The aim across this cleanup is to depend on the standard libraries where they already do the job.

ContextCompat.getColor(context, id) takes the same arguments and returns the resolved int colour, handling older API levels itself. So I can swap each call one for one and change the import, leaving the attribute-reading logic and the @formatter:off block as they are. I don't write my own replacement helper or call context.getColor directly. The second would depend on the minimum SDK, which I'd need to check, while ContextCompat avoids that question. Other widgets are getting the same treatment: RecyclerViewHeartRateCalendar moves to ContextCompat and CollectionsKt, and ThemeManager moves to LruCache. I should still check whether anything else imports ContextColors before the class can go.

The one behaviour to keep an eye on is colours that depend on the theme. ContextCompat.getColor resolves against the context's theme, so the result should match as long as the old helper did the same. A test should build the view with and without the styled attributes. It should assert that the resolved icon and background colours equal the resource values, and that a styled override still wins.